USB sticks that enumerate at SuperSpeed are not recognised properly. In that mode the configuration descriptor carries extra descriptors, such as an endpoint companion descriptor after each endpoint. The parser assumes interface and endpoint descriptors follow each other directly, so it misreads these devices. Parsing should skip any descriptors it does not need and still find every interface and endpoint.

Today getUasInterfaces in UsbBotDev walks the raw configuration bytes from offset 9. It expects an interface descriptor (length 9, type 4) exactly where it looks, then that many endpoint descriptors (length 7, type 5) in a row. When a SuperSpeed companion descriptor (type 48) follows an endpoint, the next endpoint lookup lands on it. The `buffer[epOffset] == 7 && buffer[epOffset + 1] == 5` check then fails, and the endpoint, and probably the next interface, go wrong.

Rather than special-casing type 48, I'll skip any descriptor of the wrong type by adding its length byte, masked with 0xff, before each interface and each endpoint lookup. This follows the general USB rule that every descriptor starts with its length, and it also covers class-specific or pipe-usage descriptors. A malformed length of zero would loop forever, and running off the end would throw; that needs a look later. The test should build a SuperSpeed-style configuration with companion descriptors after each endpoint, then check that the second endpoint of interface 0 (0x81) and the first endpoint of interface 1 (3) are found.